Permission checks in the training manager, and in several other action dispatchers, pass bare numeric literals such as 2L, 4L and 8L to ctx.checkPermissions. A reader cannot tell which access level a call demands without looking up the bit meanings elsewhere. That makes reviews slow and wrong values easy to miss. I want every such call to name the permission it requires, such as see-in-list, view or modify. The permission each call checks must stay exactly the same, and so must the code around it. The same cleanup applies across the other managers that make these calls.

In this file every checkPermissions call takes a raw long. The catalog, training-sco and training-item handlers and the shortcut-by-source-sco update check 8L. So do the curriculum check and both branches of the destination-transcript logic. The enrollment-status lookup checks 4L. The per-sco loop that builds the learning-path list checks 2L. Nothing here says which right each number stands for. The only hint is comments like "verify that the user has permission for the catalog", which give no level.

The fix I want is to have each call site name its permission, and Context.Perm is where those names live. The other managers already show the mapping I'll follow: 2L is SEE_IN_LIST, 4L is VIEW, 8L is MODIFY. Elsewhere 64L is SET_PERMISSIONS, 4194304L is HOST, 16777216L is REGISTER and 67108864L is LEARNER. I could instead define local constants per class or add a comment beside each call. Local constants would repeat the same mapping in every dispatcher and could drift apart. Comments would go stale. A single shared enumeration on Context keeps one source of truth.

The main risk is a mistranslation. I have to map each literal one for one and check that the overloads of checkPermissions taking a Sco and taking an Id both accept the named form. TrainingManager calls it with both: new Sco(...) in most handlers and a bare Id (sourceScoId) in the shortcut update. I also need to confirm how Context.Perm reaches the checker. It must produce the same bit value the old literal did, so that access decisions do not change. I should look at Context to see whether it is an enum with a mask accessor or a holder of long constants. I also need to make sure any other caller that still passes a long keeps compiling, or is converted in the same sweep. None of the surrounding control flow changes. The try/catch fallbacks in DataManager and the canModify probe in RecordingJobManager keep the same order and still catch the same exceptions: StatusException.NoAccess, or Exception in DataManager's offline branch.

Beyond this file, the same substitution runs through RecordingJobManager, DataManager, ScoManager and probably other dispatchers. ScoManager has comments that still say "Permission 4". Those will read oddly next to Context.Perm.VIEW, so I should probably reword them to name the permission.

For tests, the thing to pin down is that each named permission carries the same numeric value as the literal it replaces. A small assertion per constant would do. Around that, the handlers should be exercised so a user lacking modify is still refused on the catalog and training-item paths. A user with only view should still get enrollment status. The learning-path listing should still fail as a whole when one sco lacks see-in-list.